Running MathWidget's main does not reliably open its window: class initialization can hang, and the native editor may be created before its library is loaded. Main should open a window showing the math widget without hanging, so the widget can be tried on its own.

Today the static initializer calls init(), which builds a D2EditorWidget inside a Runnable and waits for it, catching and printing any exception. That Runnable runs on the event thread and assigns the static field widget itself. While MathWidget is still being initialized on the main thread, the event thread's write to a static of that class has to wait for initialization to finish. Initialization in turn is waiting on the Runnable, so both threads stall for ever. Separately, D2EditorWidget is native, and nothing in this class guarantees the Phoenix library is loaded before the widget is constructed.

I will have the Runnable write into a local one-element array and copy it into widget only after the wait returns on the initializing thread. That avoids any static access from the event thread. Moving the construction out of the static block would be a larger restructuring. I will call NavigatorSupport.loadPhoenixLibrary() first in the static block, before init(). A test should call main in its own run, with a timeout, and require a showing frame containing a MathWidget.